When enrolling in Authy two-factor from the settings screen, an "unable to enroll" result from the enrollment use case isn't handled, so the user gets no feedback. The settings flow should tell the user that enrollment couldn't happen with this information right now.

In SettingsTwoFactorAuthyDeliveryMethodsViewModel, the result of TwoFactorEnrollmentAuthyUseCase is matched in a when expression. Some results show a dialog with a string provider and R.string.ok. HighRiskAuthError navigates to high-risk auth, and UnauthorizedUser navigates to the unauthorized-user screen. The use case now has an UnableToEnroll result, and this view model needs a branch for it. Elsewhere that case is probably shown as an error banner. The settings screen has no banner, so I'll reuse the same message, R.string.we_were_unable_to_enroll_you_with_this_information_at_this_time, inside the existing showDialog with an OK button. That keeps the wording consistent and doesn't require building banner plumbing for one case.

If the when is used as an expression over a sealed result, a missing branch would fail compilation, so adding this branch also keeps the build working. I'll leave a short comment explaining why a dialog is used here instead of a banner. A test should feed UnableToEnroll into the view model and check that exactly this message and the OK button reach showDialog, with no navigation triggered.